The eraser screen does not fit with the rest of the project anymore. It builds its footer menu through a fragment-library class that app code should not touch. It calls file and bundle helpers that have been moved or renamed. It hands its result to the background remover through a shared helper singleton. It also has to work with the new footer menu, which calls back into it.

I want the eraser to attach its footer the standard way. After a save for external use, it should open the background remover directly with the saved image path. Until then the screen cannot build or ship.

Right now the eraser attaches its footer by creating a `BackStackRecord` on the child fragment manager. It then calls two single-letter methods on that record, `e(R.id.menu_footer, null, menuFooterFragment)` and `h()`. Their intent is unclear from the names. Given the container id and fragment, it is probably a replace followed by a commit. `BackStackRecord` is an implementation class inside the fragment library, not something app code should build. The standard `beginTransaction().replace(R.id.menu_footer, menuFooterFragment).commit()` says the same thing through the public API. The existing guards stay as they are: the `isActivityValid` and `isAdded()` check and the surrounding catch of `Throwable`. A commit call that throws is still only logged.

The footer fragment now declares `callback` as an `EraserCallback`, and the eraser assigns itself to that field. So `EraserFragment` has to implement `EraserCallback` alongside its existing interfaces. Whatever methods that interface requires need a look. I expect they map onto behaviour the fragment already has, such as brush mode and undo/redo.

The helper calls follow moved utilities. Path normalisation and bitmap saving move from `FontNameUtils` to `FileUtils`: `toFileUri`, `generateFileName` and `saveBitmap`. `bundleOf` comes from `ListUtils` instead of `CommonUtils3`. The default image name goes through `CommonUtils2.getProductIdResponse` in place of `appendThree`. That name is unclear for something that joins a prefix, an empty string and a date. I will check that it takes the same three parts into the builder before relying on it. In `onViewCreated`-style path handling, content URIs still pass through untouched, and only other paths get converted with `toFileUri`.

The larger change is in the post-save handling. Today there are three outcomes. When `isFromBgRemover` is set and `BgRemoverHelper.getInstance()` is non-null, the fragment reaches into the helper's `callerActivity`, casts it to `ObBgRemoverMainActivity`, and loads the cutout through that activity's image loader. Then it finishes. When `isSavingForExternal` is set, it fills fields on the helper singleton and calls `startWithFragment`. Otherwise it returns an activity result. Passing state through a singleton and casting another activity is fragile, and it ties the eraser to helper fields that are going away. I am dropping the first branch. The external-save branch becomes a plain `startActivity` of `ObBgRemoverMainActivity` with the path in an `img_path` extra. That leaves two outcomes, and the comment should say so. A result fragment or a shared listener would also work, but an intent extra keeps the two screens decoupled. It also survives process death better than a static reference.

The edge cases stay narrow. `isSavingForExternal` is still reset before anything else. A null or empty `imgPath` still returns without launching anything. `shouldSaveResult` is still set to true and only consumed when resumed in the remaining branch. I need to confirm that `ObBgRemoverMainActivity` reads `img_path`. A caller that previously relied on the `isFromBgRemover` path now falls through to one of the other two branches, so that flow needs a look.

Tests should pin down the following. After the image loads, the footer fragment sits in `R.id.menu_footer` with `callback` and `canvasHost` pointing at the eraser. A successful external save starts `ObBgRemoverMainActivity` with an `img_path` extra equal to the saved path. An empty save path starts nothing. A non-content input path is converted with `toFileUri`, while a `content://` path is passed to `loadImage` unchanged.